When the geo area controller starts while the last known fix is far from every registered area, circle fences near the device's later position never get registered. A device that later travels into a circle should pick up the nearby areas and receive that circle's AT event.

Today the areas registered at start seem to depend on the last known location. If that fix lies far from every area, no geofence IDs get stored. I think the problem is that nothing refreshes the registered circles as fixes come in. The set stays fixed from start, so a device that later enters circle 1001 gets no AT event. The surrounding polygon ring's event is the natural trigger for bringing in the areas around the new position. That is probably better than re-registering on every fix, which would churn fences for no reason. I still need to check exactly where that refresh belongs in the controller.

The test should start with an Osaka last-known fix and assert the stored fence IDs are empty. Then it feeds a Tokyo fix and asserts three things: exactly 1001 is registered, a single ppsdk_action_geo_area_at result carries area 1001, and after draining the log thread the area log reads "at 1001 gt-station". Draining the log thread before stopping the server also keeps uploads from leaking into the next test.